In the order screen, when I delete an order or submit one, the loading spinner sometimes stays on screen after the server has answered. It blocks the screen until the user backs out. The spinner should go away as soon as the delete or submit result arrives, whether it succeeded or failed.

Right now mHandler's handleMessage calls dismissLoadingDialog only while isShowLoading is true. Per the comment, that flag stays false after the first response. So a loading dialog shown later, presumably when a delete or submit request starts, is never dismissed when its reply arrives as message 104 or 160. The result toast appears but the spinner stays. I'll call dismissLoadingDialog at the start of the 104 and 160 branches, before looking at arg2, so both success and failure clear it. I won't reuse isShowLoading for these requests because its meaning is tied to the initial load, and changing it could affect other code. I only correct the comment wording.

One thing to check is that dismissLoadingDialog tolerates being called when no dialog is showing. On the very first response it may now run twice. I should also look at whether other message codes show a dialog and have the same gap. A test should show that after a delete or submit completes with arg2 == 1 or with an error, the dialog is no longer visible.